Several folder problems need fixing. After the folder grid size is changed in settings, an existing folder no longer shows its apps in their old order and leaves gaps; it should refill the new grid from the first cell. The folder's name and menu can be hard to read on the folder background; they should use the folder label colour, as app labels do. Tall grids such as ten rows of one column run off the screen. Finally, an app dragged out of a folder and dropped where the desktop cannot place it, such as the toolbox tip, should return to its folder.

Today bind sorts the folder's apps with Folder$GridComparator for the current column count and tries createAndAddShortcut on each at its stored cell. Any app that fails goes to an overflow list. Each overflow app is then placed through findAndSetEmptyCell and stored. When the grid changes, say from 4 x 4 to 4 x 5, the stored cells were laid out for the old width. Some apps keep their old cells and leave holes, and the overflow apps land wherever a gap happens to be. The folder's order breaks and its first page is not filled.

I want the stored cells to stand only for a reading order. I will sort by cellY, then cellX, and give the app at each rank the cell rank % cols, rank / cols. Only when that cell differs from the stored one do I write it back through addOrMoveItemInDatabase, so an unchanged folder causes no database writes. This drops the overflow pass and findAndSetEmptyCell from bind entirely. I don't use the grid comparator because it depends on the column count, which is exactly what changed. Ranks can run past the rows of one page. I still need to confirm that createAndAddShortcut carries those rows onto later pages, since a 22-app folder should show 20 apps on the first page of 4 x 5 and 2 on the second. A test should pin that down, along with the app that lands at the fifth column of the first row (FolderSettingsTest's "App 2" check). It must reopen the launcher after the grid change so the stored cells really come back from the database.

For colour, bind already sets the background from SettingData.getFolderBackgroundColor. I will also give mFolderName the folder icon label colour and copy that colour onto mSpinner. Then the name and the menu follow whatever contrast guarantee the app labels already have. The colour test should check all three texts against the background composited over both black and white wallpaper, requiring at least 4.5:1.

In positionAndSizeAsIcon the paged view is currently countY times cellHeightPx tall, with no limit against the screen. I will measure the name and the spinner, and add the folder's top and bottom padding, to get the header height. Each row then gets the smaller of cellHeightPx and the room left: availableHeightPx minus two edge margins minus the header, divided by the row count. Short grids keep their current height, and tall ones shrink their rows. A test with ten rows of one column should assert that every app on a page is whole on screen.

The drag problem comes from completeDragExit. When the drag leaves the folder, it closes the folder and nulls mCurrentDragView. If the later drop is refused, the folder no longer has the view to restore. Workspace.acceptDrop is also being narrowed to accept only drops that actually place the item: a free cell, a folder, or an icon whose folder ring showed. So drops like the one on the toolbox tip will now be refused and sent back to their source. For that to work, I will keep mCurrentDragView when the folder closes. I need to check that the folder's drop-completion path clears the view once a drop succeeds, so a stale reference doesn't outlive it.

The test for this long-clicks the first app and drags it out so the folder closes. It then drops the app on the toolbox tip and flushes the database. It should assert that the same view is back at cell 0,0 and that the stored rows still read Calculator at 0,0 and Email at 1,0.